The penalty game canvas is full of bare MIDP numbers: key codes such as 35, 42 and 49 to 57, game actions 1, 2, 5 and 8, a font built from 0, 1 and 16, a player state of 400, and an image anchor of 20. Some carry comments that explain them and some do not, so anyone changing the input or drawing code has to look the values up first. I want these written with the platform's own named values, with the game behaving exactly as it does now: same keys, font, sound logic and digit drawing.

Today the canvas's keyPressed compares the raw key code i against bare integers: 35 for '#', 42 for '*', and 49 to 57 for the digits. It also compares the game action from getGameAction against 1, 2, 5 and 8. The constructor builds its font with Font.getFont(0, 1, 16). drawResult checks boot.gameOverPlayer.getState() against 400. The digit renderer passes 20 as the anchor to drawImage. Comments explain some of these, for example the keypad mapping line and "Anchor 20 is TOP | LEFT". Other numbers, such as the game actions in the shooting branch and the player state, have no comment. A reader has to know the MIDP tables to see that 2 is LEFT, 8 is FIRE, or 400 is a started player.

Nothing is functionally wrong. The need is readability and safer maintenance. I will use the named constants MIDP already defines. Because the class extends Canvas, KEY_POUND, KEY_STAR, KEY_NUM1 to KEY_NUM9, UP, LEFT, RIGHT and FIRE are inherited and can be used without qualification. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE replace the font triple. Graphics.TOP | Graphics.LEFT replaces 20. Player.STARTED replaces 400, and that needs a new import of javax.microedition.media.Player. Once the names say what the numbers meant, the comments that only translated numbers are redundant. I will drop the keypad-code comment and the font comment, and trim the anchor sentence from the digit-drawing comment. I will keep the comments that carry real meaning: the '#' behaviour note, the dive-index mapping, and the right-to-left digit explanation.

I could instead define private static final constants in this class with my own names. That would duplicate what Canvas, Font, Graphics and Player already provide, and it would invite drift between screens. The platform names are recognisable to any J2ME developer and keep the check against the spec trivial. The other screens in the project want the same treatment, such as the list screens' '#', '*' and digit handling and the text canvas anchors, so using platform names everywhere keeps them consistent.

Edge cases are all about preserving values exactly. The mixed conditions must keep their shape. For example, key == LEFT || i == KEY_NUM4 still tests the game action on one side and the raw code on the other. Each digit mapping to a kickTarget must stay the same: 2 or up to 1, 3 to 7, 6 or right to 6, 9 to 5, 1 to 4, 4 or left to 3, 7 to 2. I have to be careful not to swap KEY_NUM3 and KEY_NUM6 or confuse LEFT with RIGHT. Operator precedence in TOP | LEFT is fine as a standalone argument. The gameOver logic around '#' and '*' and the roundNo and turn guards are untouched.

Every replacement must be a compile-time constant equal to the old literal: LEFT is 2, RIGHT 5, FIRE 8, UP 1, KEY_POUND 35, KEY_STAR 42, KEY_NUM1 to KEY_NUM9 are 49 to 57, FACE_SYSTEM 0, STYLE_BOLD 1, SIZE_LARGE 16, TOP | LEFT 20, STARTED 400. Since they are equal, the compiled comparisons are identical and there is no behaviour change to migrate.

A test should pin down that behaviour is unchanged. Sending each keypad code and each game action in the player-shot and keeper-dive states should give the same angleDown or angleUp calls and the same kickTarget values. '#' during play should save and go to the menu, and '*' after game over should show screen 1. The created font should report system face, bold style and large size. The end sound should trigger only while the game-over player is not started and endSent is false. drawNumber should still place 12 as a 2 at x 17 and a 1 at x 9 when drawn at x 9.